After a wrong four-digit password, the dialog waits briefly before it clears the boxes and shows the error. In that gap, extra keystrokes still count as entries. Closing the dialog during the gap also lets the pending reset act on a torn-down dialog. During the wait, further input should be ignored, and closing the dialog should not cause trouble.

Today the text watcher fetches the dialog from dialogRef and handles every change as long as the dialog is not null. It hides errorTips, appends to inputBuffer and raises inputCount. Once four digits are in and the check fails, a delayed runnable posted on errorTips clears inputBuffer, zeroes inputCount and shows the error. Until that runnable runs, a fifth keystroke is still processed, so inputCount goes past four and the buffer gets a stray digit. I want the watcher to do nothing while inputCount is already 4. I also want the runnable to check first whether inputBuffer has become null, which probably happens when the dialog stops and releases its boxes, and to return early if so. A cancel-on-dismiss approach would also need to track the Runnable, so a null check is simpler.

The test should do two things. First, it types into the last box during the delay, asserts that inputCount stays 4, and then confirms the reset still clears the boxes and shows the error. Second, it enters a wrong code, dismisses the dialog, idles the looper past the delay, and checks that nothing throws and the dialog is not showing.